In `Strings`, the lazy string holding id 27 from `StringResourceFactory2` has the opaque name `resource27`. Anyone reading the tab-related strings can't tell what it represents next to neighbours like `tabHome`. It should carry a name that says which tab label it is.

`Strings` holds a run of `kotlin.Lazy` fields, each built with `w3.h_2.e` around a factory and a numeric id. Some already have meaningful names, such as `statusHidden`, `statusPending` and `tabHome`. Others, like `resource16` and `resource27`, are still named by id. Judging by the nearby comment that maps id 19 in `StringResourceFactory3` to "string:tab_messages", id 27 in `StringResourceFactory2` probably resolves to the favorites tab string. The case mapping in `StringResourceFactory2` still needs a look to confirm that before I commit to the name `tabFavorites`.

This is a rename only. The initializer stays exactly the same, so the resolved value doesn't change. The real work is in the callers: every reference to `Strings.resource27` in other files has to be updated, or compilation breaks. I'd avoid keeping an alias field, since it only preserves the confusion. A test, if any, should check that `tabFavorites` still resolves to the same string that `resource27` did.